The navigation callback class no longer builds against the rest of the app. Several helpers, model types and listeners it uses have been renamed or moved into other packages, and the class still points at the old names and signatures. It needs to follow those moves so that it compiles and still matches the interfaces it implements. Its behaviour must not change: opening links, showing the URL-not-found close dialog, dispatching startup links, wrapping API calls as futures and building URIs from the task result should all work as they do today.

Right now the class imports AppUtilsKt for createCloseDialog, app.model.catalog.Category, spacing.FieldClickListener and calls.VariantOptions. It overrides handleStartup with a PaymentMethodCallback parameter, which is an odd type for a startup callback; I can't tell why it was typed that way. asFuture takes a VariantOptions, wraps it in a CallFuture, and calls enqueue with an ApiCallback of kind 3. The onComplete path calls FragmentTransactionUtils.check on the task result and then throws. The project around this class has been reorganised, so these references are stale and the overrides probably no longer match their interfaces.

My plan is to change only references and leave the logic alone. createCloseDialog moves to AppUtils. Category comes from the catalog package and FieldClickListener from layout. handleStartup should take a StartupLink. asFuture should take a retrofit2 Call, because passing it to CallFuture and calling enqueue are the only things the body does with it. The task-result helper is now called consume. I'm not adding compatibility aliases or wrapper types: that would leave two names for one concept. Other classes are moving their callbacks onto app.network.ApiCall, so I need to confirm that CallAdapter's asFuture really declares a retrofit2 Call here and not ApiCall. If it doesn't, the @Override breaks. The same check applies to the handleStartup interface and its StartupLink type.

Some behaviour has to stay exactly as it is. The kind switch in handleStartup keeps 17 and 18 as its own cases. The failure branch still records the exception to Crashlytics before showing the dialog. The success branch of onComplete still ends in throw null after consuming the result. The first check is that the project compiles. A test should pin down that asFuture enqueues once and returns the same CallFuture it passed to the callback, and that an unresolvable URI still shows the error_url_not_found dialog.